Pages that reuse their cached view crash when their view is created again and the cached view no longer has a parent. The app should reuse the existing view in that case, not throw. Going back to a page should never crash the app.

Right now RalnovioPage.onCreateView inflates mView once and then keeps it. On every later call it takes mView.getParent(), casts it to ViewGroup and calls removeView. The code assumes the old parent is always still attached. If it has already been detached, getParent() returns null and the call on it throws a NullPointerException. TeamPlayerPage does the same thing with mRootView, so it breaks the same way.

The smallest fix is to do the detach step only when a parent exists. In the reuse branch, I test getParent() for null before removing. When there is no parent, the cached view is simply returned. I keep reusing the view and don't re-inflate, because TeamPlayerPage builds a lot of state into mRootView once. The comments get updated to mention the "if it still has one" case. Other subclasses that reuse a view this way probably need the same guard, so I should look at them. A test should recreate a page's view after its old parent has gone and check that no exception is thrown and the same view instance comes back.